The timeline view code is full of explicit casts on values read from collections. Examples are casting each element of poiAreas to PhotoPoiArea and casting items.get(...) to the item data type. These lists already declare their element types, so the casts only add noise. They make each line harder to read and can hide type mistakes behind a cast that would otherwise be flagged. Remove the redundant casts so the code relies on the declared generic types. Behaviour should stay exactly the same, and it should be clear what each collection holds.

The timeline code computes date separators and builds the list of timeline items. Each time it reads a PhotoPoiArea out of poiAreas or out of the paramArrayList passed into the item-building routine, it wraps the access in a cast, as in ((PhotoPoiArea)TravelPhotoTimeLineView.this.poiAreas.get(paramInt)).startShootTime. getItemData does the same on this.items in both adapter classes. The casts cover startShootTime lookups, sceneryName lookups and assignments to poiArea. None of them change what is read. They only restate a type the compiler should already know.

The casts are redundant only if every collection involved is declared with a type parameter. I expect poiAreas, the list parameter of the builder and the items fields to be generic lists of PhotoPoiArea and TravelTimeLineItemData. I need to confirm those declarations before touching the call sites. If any of them is a raw ArrayList, dropping the cast either fails to compile or turns a field access into an error on Object. In that case the fix starts at the declaration and spreads to wherever the list is created. The same check applies to the inner class reached through this.timeLineView, whose items list is probably typed by the fully qualified TravelPhotoTimeLineView.TravelTimeLineAdapter.TravelTimeLineItemData.

I considered keeping the casts and adding comments about element types. That keeps the noise and leaves the casts free to hide a future mismatch. I also considered introducing local variables for each element. That would improve readability but changes the shape of the methods more than this cleanup needs. Removing the casts and leaning on the generic declarations is the smallest edit. It also lets the compiler do the checking.

Behaviour must stay the same. With properly typed lists, the compiler inserts the same checkcast that the explicit cast produced, so runtime semantics do not change. The existing guards stay where they are. The separator lookup still returns null when paramInt is negative, when paramInt is past the last valid pair, when either element is null, or when albumData is null. The multiplication by 1000L still converts seconds to milliseconds before DateUtil.isSameDay, formatDayLabel and QZoneAlbumUtil.formatDateDotted. getItemData still returns null when items is null, and an out-of-range index still reaches items.get unchanged. The last-element access, paramArrayList.get(-1 + paramArrayList.size()), stays behind its size() > 0 check.

Related classes follow the same pattern and get the same treatment: the report builder in TTTBigDataReport, the feed element container, the popup menu adapter and the photo wall adapters. In the photo wall adapters, photoUrls lookups lose their String casts and soft-reference listeners lose their View.OnClickListener casts. Each of these also depends on its collection or reference being declared generically, and I still need to check that per site. I also drop the doubled array casts in two share and cover adapters but keep a single cast there, because getItem returns Object.

Since nothing observable should change, the tests to pin down are the existing behaviour. Adjacent poi areas on the same day produce no separator. Areas on different days produce a TYPE_START, STYLE_DATE item pointing at the later area. The first item carries the first area's formatted date. getItemData returns null without items and the stored element otherwise. A clean compile with no new unchecked warnings is the main signal that the generic declarations line up.